The module page cannot show app-link cards or "My news" onboarding cards. When a page's modules include either kind, the data-binding mapper for the feature modules knows nothing about the app_link or my_news_onboarding layouts. Inflating those rows therefore has no binding to hand back. App-link cards are needed to point users to the linked app, and they must be dismissable. The onboarding card is already used on the settings screen and should also appear as a module page row. Both layouts need to bind through the mapper the same way banner, news list item and the other supported rows already do.

The mapper currently has three parallel places that decide which layouts it supports. The first is the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a LAYOUT_ constant. The second is the switch that turns a localized layout id plus the view's tag into a concrete binding. The third is the sKeys table in the inner holder, which maps the tag strings such as "layout/banner_0" back to layout ids. For app_link and my_news_onboarding, all three entries are commented out, along with the imports of AppLinkBinding and MyNewsOnboardingBinding. The lookup has no entry for these layouts, so the switch is never reached for them and their tags cannot be resolved. The result is that neither row can be bound on the module page.

The mapper isn't the only gap. AppLinkBinding needs to exist. It is a ViewDataBinding over a LinearLayout root with a close ImageButton, title and description TextViews and a MaterialButton. It holds an AppLinkItem under variable id 6, and the close button invokes the item's onAction. MyNewsOnboardingState also has to be usable as a page row. I plan to make it extend PageItem with layoutId set to R.layout.my_news_onboarding, so the module page adapter can inflate it the same way it inflates other rows. The state already carries its body, style and analytics screen, and the settings screen probably keeps working unchanged. Whatever maps a myNewsOnboarding module body into page items still needs a look. So does whatever produces AppLinkItem, since the binding expects title, description, button text and an onAction on it.

For the mapper itself, the obvious route is to re-enable the existing commented entries rather than write a new dispatch path. The file already has LAYOUT_APPLINK and LAYOUT_MYNEWSONBOARDING constants, the case bodies are written, and they follow the same tag-check pattern as every active case. Keeping all three places in step matters. An entry in the lookup without a matching case would fall through the switch, and a case whose tag is missing from sKeys would break tag-based lookups. I'll uncomment the import, lookup entry, switch case and sKeys entry for both layouts together and leave the other disabled layouts (bubbles, tab pager, article card and so on) alone.

Edge cases follow from the existing checks. A view without a tag still throws "view must have a tag". A view whose tag doesn't match the expected string throws IllegalArgumentException with the layout's name instead of quietly returning the wrong binding, which the comment in the app_link case spells out. The sKeys map is created with a capacity of 28. Adding two entries doesn't affect correctness, because HashMap grows as needed.

In AppLinkBinding, the close listener is attached only on a full rebind (flag 0x2). The text fields update on either flag, but only when the item is non-null. A row bound before its item is set therefore shows empty views until setVariable is called. The binding's setVariable returns false for any variable id other than 6, so the page adapter must bind under that same id.

A test should pin several things down. It should inflate each layout through the mapper and get back the right binding type, with the tag "layout/app_link_0" or "layout/my_news_onboarding_0". It should also check that getLayoutId on those tag strings returns the matching R.layout id. A third case should confirm that a mismatched tag raises the IllegalArgumentException. For the app-link card, a click test on closeView should confirm that the item's onAction runs. A page built with a myNewsOnboarding module should render the onboarding row.